The report form saves wrong or stale data in several ways. If I pick a photo for a grid slot and then pick that slot again, both photos get saved. If I type in a text field and then clear it, the old text is saved. If I leave a date or attach/product field unpicked, the form saves anyway without asking me to fill it. A preselected single choice is treated as untouched. When a picked image is broken, the error toast blocks the background work. Saved reports should reflect exactly what is on screen, and the same applies when editing an existing report.

Right now `imageUrls` is an ArrayList that only grows. Each grid upload appends its url, and `gridImageValue["value"]` is rebuilt from the whole list. Re-picking slot one after slot two leaves three urls: the first one is stale. The upload subscriber knows the `requestCode` of the slot it is uploading. The success callback, though, only sees `isSingleUpload`. So I'll record the request code in a field next to that flag. I'll also turn `imageUrls` into a sorted map keyed by that code, so a re-pick overwrites its slot and the values come out in slot order. A test that picks img1, img2, then img1 again should expect the third photo followed by the second.

The text watcher sets the id on every change but sets the value only when the text is non-empty. So a cleared field keeps its last text. I'll just store `s.toString()` unconditionally. An empty string is a legitimate saved value. The other screen, where an existing report is edited, has the same guard in its watcher, so it needs the same fix. Tests should clear a field after typing and assert "" is stored, on both the create and edit paths.

The `itemValues` bookkeeping has a different flaw. The save handler rejects any map with no "id". But the date map and the attach/product map are only added to `itemValues` inside their pick callbacks. An untouched field never reaches that check, and picking twice adds the same map twice. I'll add those maps once, when the field is built, and leave them empty until something is picked. Then the existing "id" check catches an unpicked one with "请填写内容!". The edit screen also adds its selection map inside a callback. I'll stop adding it there, but I still need to check that the map is registered elsewhere in that screen. A test should fill everything except the date, then everything except the product, and expect the toast each time.

The single-select builder creates its map after scanning the options for `item.value`. It only sets the label, so a preselected value is treated as untouched. I'll create the map before the loop and fill in id and value when a key matches. That way an edit with an untouched preselected select does not get refused. The comment at the save check should then describe which maps start empty.

The broken-image path calls `Looper.prepare()`, shows a toast, and then `Looper.loop()` on the io thread. `loop()` does not return until that looper quits, so the io thread is stuck there and `printStackTrace` waits with it. Also, `prepare()` throws if the thread already has a looper. Posting the toast with `runOnUiThread` lets the io thread carry on, and the `Looper` import goes away. The edit screen has the same pattern and gets the same treatment.

A few edge cases remain. Setting `uploadRequestCode` in the subscriber is fine because only one upload is handled at a time on the main thread. The `isNotEmpty` check after a put is now always true, but it is harmless. JSON serialization of `imageUrls.values` should still produce an array of strings.